The family group detail screen's data-binding class is out of step with the rest of the app. Its click callbacks still use the older generated callback package, not the one under com.tortatro.vanguardbird. Its dialogs are opened with a method name the other bindings have stopped using. Its "can't edit your own remark" toast goes through a static helper with encoded default arguments. The screen should build and behave like its sibling bindings: same callback class, same way of showing dialogs, same toast call with a clear duration. The exit, remove and remark actions must work as they do today.

This binding implements the Listener interface of an OnClickListener from app.client.core.generated.callback. It creates three instances of it, with ids 1, 2 and 3, once in the constructor. They read mDetailHandler at click time, so they never need rebuilding when the handler changes. _internalCallbackOnClick then branches on the id. One branch opens a MessageDialog: exit when it is the user's own group, otherwise remove the member. Another branch either shows a toast when activity.isSelf is true or opens a FamilyRemarkInputDialog. Every dialog is opened with showDialog(). The toast goes through BaseActivity.showToast(activity, text, 0, 2, null), which looks like a static helper with trailing default-argument plumbing.

The sibling bindings are being moved over. The family member choice binding and the blood-lipids binding now implement com.tortatro.vanguardbird.generated.callback.OnClickListener.Listener, and the family member choice binding calls show() on its dialog. The uric-acid fragment now calls showToast on the instance with an explicit 1500. If this file keeps the old package and old method names, it probably stops compiling once the old callback class and the old helpers go away. Even if it still built, it would be the one binding that differs. So I am changing this class to match, not adding a compatibility shim.

I considered keeping a thin static wrapper for the toast so the call site stays the same. But the uric-acid fragment already uses the instance method with an explicit duration, and the 0, 2, null arguments are hard to read. Calling activity.showToast(text, 1500) states the duration at the call site. I pick 1500 to match the uric-acid fragment. Whether it equals the old default duration still needs a look. For the dialogs, show() replaces showDialog() with no other change to how each dialog is configured. The title, confirm and cancel texts, the hint, and the listener assignments all stay exactly as they are.

The callback ids stay 1, 2 and 3, and each one is still created once in the constructor. The comment above them remains accurate because only the class's package changes. The isSelf check still chooses between the toast and the remark dialog. The exit-versus-remove choice still builds two differently titled MessageDialogs with FamilyGroupExitConfirmListener or FamilyGroupRemoveConfirmListener. I need to confirm that the new OnClickListener has the same constructor shape, taking a Listener and an int, and calls back into _internalCallbackOnClick with the same id. I also need to confirm that FamilyRemarkInputDialog and MessageDialog both expose show() with the old behaviour. I am also touching the comment inside setViewModel. That method still stores the view model, ORs 0x10 into mDirtyFlags and notifies property 61.

Beyond this file, any other binding or caller that still uses the app.client.core.generated.callback package, showDialog(), or the static BaseActivity.showToast probably needs the same treatment. I should search for those before considering the move finished. The generated callback class itself also has to exist under the new package.

A test should click each of the three bound views with a handler set and check that the right action happens. The exit dialog should appear for one's own group and the remove dialog for someone else's. The remark dialog should appear with its hint when not self. When isSelf is true, the toast with the "cannot modify your own remark" text should appear and no dialog. The test should also check that clicks with no handler set do nothing, and that replacing the handler after construction is picked up without recreating the listeners.